Every time the user leaves the main modules screen and comes back, another clock timer and another server-status timer start, and the old ones never stop. They pile up as background threads, keep polling the server every 30 seconds, and can crash the app when they fire after the screen has gone. The status request also leaves its connection open. Separately, an empty sound threshold read from storage is not recognised as empty, so neither the default of 50 nor the settings fallback of 60 is applied. Returning to the screen should leave exactly one clock and one status check running, and an empty stored threshold should fall back as intended.

Right now the fragment keeps its root view in a static field, and the comment admits the intent: every instance and all its timers work on whichever view was inflated last. `startClock` creates a fresh local `Timer` and schedules a tick every 1000 ms. `startStatusPolling` does the same with a tick every 30 seconds. Nothing keeps a reference to either timer, so nothing can cancel them. When the user opens another screen and comes back, a new view is inflated and two more timers start. The old ones keep running and now point at the new view through the static field.

The root cause is that the timers' lifetime is not tied to the view's lifetime. I'll make `rootView` an instance field and keep the two timers in fields, `clockTimer` and `statusTimer`. Then I'll cancel both in `onDestroyView` before calling super. I could instead guard each tick with `isAdded()`, or reuse a single static timer. But the first still leaks two threads per visit, and the second keeps the shared static state I want to remove. Cancelling on view destruction is the natural Android lifecycle point. I still need to confirm that both timers are always created before `onDestroyView` can run, because the start-up path goes through a delayed post.

Even after cancelling, a status request that is already in flight can finish after the fragment is detached. Then `getActivity()` is null, and the `runOnUiThread` call throws. In the success branch, that NPE lands in the catch block, and the catch block itself calls `getActivity().runOnUiThread`. That second call throws on the timer thread, which is uncaught and crashes the app. Returning early from the catch when `getActivity()` is null covers both paths. The same pattern exists in `DniCheckDialogListener`, which reaches the activity through the fragment when an upload answer arrives after the user has closed the camera. It needs the same null check in both callbacks. While I'm in the polling code, I'll close the `BufferedReader` and call `disconnect()` on the connection once the response code is logged, so each poll releases its connection.

The other static uses are the `ModulosFragment.rootView` reads in the layout-sizing code. They become plain `rootView` reads on the instance. The test helper that resets statics by reflection lists `fragments.ModulosFragment`/`rootView`, so that entry has to go, or the reset will fail on a field that is no longer static. `SettingsFragmentTest` reads the field with `get(null)`. It now needs the fragment instance, which `findFragment("FRAGMENT_MODULOS")` provides.

The threshold bug is a reference comparison. `thresholdDb == ""` is only true when the stored string happens to be the interned literal, and a value read back from preferences generally is not. `SettingsFragment` has the mirror-image check with `!= ""`. Both should use `isEmpty()`. That way an empty stored value gives 50 on the main screen, and in settings it gives 60, which is also written back.

For tests, I'll count threads whose names start with "Timer-" before leaving for the keypad screen. After returning with `showPreviousFragment` and waiting for the main screen, the count should settle back to the same number. That pins down both the cancel and the absence of duplicates. For the threshold, I'll write `new String("")` so it is a distinct instance from the literal. Then I'll assert that `thresholdDb` becomes "50", and that opening settings stores "60". For the late callback, an enrolment test can hold the server's answer until the user closes the camera, install a default uncaught-exception handler, and assert that no crashes are recorded.